In the password-change screen, the show/hide password toggles move the cursor to the end through a confusing block. It declares the field text as Spannable, then checks instanceof Spannable against that type, fetches the text a second time and casts it again. The check can never fail and the code is hard to read. It should be cleaned up so the intent is obvious, with the same cursor behaviour on both fields.

Today, each toggle case for et_pwd_before and et_pwd_after stores getText() in a Spannable variable and tests whether it is a Spannable. That test is always true. Inside the branch it calls getText() again into a CharSequence, casts that back to Spannable, and calls Selection.setSelection with the text's length. The second case also declares its own local named text inside the branch. The cursor does end up at the end, but the type check does nothing and the field is read twice.

I'll read getText() once per case into a CharSequence, do the instanceof Spannable check on that value, and cast only inside the branch. The check now carries real meaning, and each field is read a single time. I'm naming the second case's variables text2 and spanText2 so the two cases stay easy to tell apart. I'm leaving the visibility toggling and the isShowPwdBefore/isShowPwdAfter flips as they are. A test should pin down that after each toggle the selection on that field sits at the end of its text.